Album art decoding lives in the task package, away from the rest of the image-loading code. It should move into the loader package with the other loaders and get its own callback type, so artwork loading is in one place and easier to find and reuse.

This file imports AlbumArtLoadTask from the task package. I am moving that class into the loader package, so this import has to point at the new location; otherwise the file stops compiling. The moved class reads art from the media store's albumart URI for an album id. It first decodes only the bounds, then samples down toward the requested width and height using ArtworkLoadTask.sampleSize, and it delivers the bitmap through a BitmapCallback. A null album id, or any exception, is delivered as null. How the old class behaved still needs a check against its source.

A plain package move is the least disruptive path. Call sites keep the same constructor shape, and only their imports change. Every other importer of the old package needs the same edit, and the old class should be deleted so there are not two copies. A test should confirm that a null albumId and an unreadable URI both reach the callback as null, and that a large image comes back downsampled.